The adapters that list product options and their variants use placeholder-style local names such as stringBuilder2, context2 and drawable2, plus pointless aliases of fields. This makes the binding code hard to read and review. Rename these locals so they say what they hold, with no change in behaviour.

In ChooseProductAdapter's bind, when showErrors is set and the item's getProduct_options_kit() is null, a StringBuilder named stringBuilder2 builds "Please enter " plus the title and puts it into textview_error. The name says nothing about its purpose, so I'm renaming it errorMessage. Its text, the null check, the visibility toggling and the GONE branch all stay the same.

The same clean-up reaches other adapters. In ProductOptionsAdapter, locals like context, context2, id and onClickListener only copy activity, productId and clickListener. There I pass the fields straight to LinearLayoutManager and VariantSwatchAdapter, and I call the products list variants. In GiftVariantAdapter, drawable2 sits in its own else branch, so it can just be called drawable. I'm keeping the StringBuilder rather than switching to string concatenation, to keep the change a pure rename. No test should need to change. A check that the error text and its visibility match current behaviour is enough.